The quiz's question model class uses misspelled, hard-to-read names: mqusationId, manswer, getMqusationId, getManswer, and their setters. Every caller inherits the typos. Give the fields and accessors clear, correctly spelled names so the question/answer model reads naturally. Behaviour must not change.

TrueFalse holds a string resource id for the question text and a boxed Boolean answer. Its fields are mqusationId and manswer, and its accessors are getMqusationId, setMqusationId, getManswer and setManswer. The class comment warns that the answer is a Boolean and that unboxing a null throws. The rename keeps that type and does not touch that behaviour. I rename the fields to mQuestionId and mAnswer, keeping the m prefix the class already uses. The accessors drop the prefix and become getQuestionId, setQuestionId, getAnswer and setAnswer, which read better at call sites.

The rename breaks every caller. The quiz activity reads getMqusationId on its question array, and QuizTest calls getManswer and getMqusationId, so both need updating. While there, I also clean up the activity's own misspellings, including renaming the array field. QuizTest reaches that array by reflection through a string field name, so the string must change too. Otherwise the tests fail at runtime, not at compile time. The existing tests already pin the behaviour: full-score runs, score text, question advance and progress.